The report image adapter still calls the shared click, action-running and base-adapter helpers with odd trailing placeholder arguments (such as `null, 2, null`) and older helper names. Those calls no longer fit the tidied-up utility API that the other adapters and screens now use. I want this adapter to use the same plain helper calls while behaving exactly as before. The add tile, image tiles, remove icon and image replacement should all work as they do today.

Today `ReportImageAdapter` passes `R.layout.item_report_image, null, 2, null` to the `BaseQuickAdapter` constructor. It runs `ReplaceImagesAction` through `AppUtilsKt.runAction(null, …, 1, null)` and binds every click through `ClickUtils.onClick`. The extra trailing arguments have an unclear purpose and make each call harder to read. The sibling adapters, `FeedbackImageAdapter` and `ConversationAdapter`, are being moved to the same simpler forms. If this one is left behind, it would keep using a different calling convention and old names.

I'll give the constructor just the layout id. The replace action goes through `AppUtilsKt.runSafely(null, new ReplaceImagesAction())`, and the three click bindings use `ClickUtils.setOnViewClick`. I'm keeping the binding logic as it is rather than restructuring it. The placeholder uri `content://add_image` gets the add drawable and `AddClickAction`. A picked image is loaded and gets `NoOpAction.INSTANCE`. That no-op matters: a recycled view may still hold the add action, and binding the no-op replaces it. So I must not drop it, even though it looks redundant. The remove icon stays hidden for the placeholder and visible otherwise, and it still gets `RemoveClickAction`.

I still need to confirm that the new `runSafely` keeps whatever the null first argument meant for `runAction`. I also need to check that `setOnViewClick` replaces the listener rather than stacking on top of it. A test should bind the placeholder and then a real uri into the same holder. It should check that tapping the image no longer triggers add, that the remove icon's visibility flips correctly, and that remove and replace still reach the listener.